When an overlay that owns an event or property-match binding is unregistered, the handlers it attached to *other* overlays stay on those overlays' signals. They no longer act, but they keep getting called on every event or property change. They also keep the unregistered owner, its binding and its view reachable for as long as the target overlay lives. Over a long session with dynamic content this piles up dead handlers on long-lived targets. Unregistering an owner should fully detach every handler it added to other overlays, so nothing of it remains on the target.

Today, when a binding's owner hooks up to a target, the handler goes onto the target's event signal or property-change signal. It is filed under the target's key through registerEventHandler or registerChangeHandler, so unregistering the target cleans it up. For the owner side, the handler is also recorded in _ownedHandlers under the owner's key. On unregister, that set is simply dropped. Each handler's onDispatch checks isOwnedHandler(ownerKey, this), so once the owner is gone the handler turns itself off. It is still attached, though. The target keeps invoking it, paying a map lookup every time, and it holds bindingOwner, hookupView, matchBinding and the article in its closure. That is the real problem: the owner is logically gone but not released.

Clearing a flag is the wrong fix. The owner's handler has to come off the target's signal when the owner is unregistered. I can't reuse the existing _eventHandlers and _changeHandlers maps for this. They are keyed by the target, and removeListeners uses them to pull handlers off that overlay's own signals. Filing the same handler under the owner's key there would make it look like it belongs to the owner's signals. What the owner side needs is, for each handler, the specific signal it was added to. So I'll keep a per-owner list of removal actions in _handlerRemovals, a list of Runnables that each call signal.remove(handler). The helper is generic over T, taking a Signal<T> and Signal.Handler<T>, so both the Event and PropertyChange cases stay type-checked without casts.

With removal done eagerly, the isOwnedHandler check and the ownerKey captured in each handler become unnecessary, so both onDispatch bodies go back to just matching the event type or attribute name. addOwnedHandler and isOwnedHandler disappear. In the unregister path, I remove the owner's list from the map and run each entry. The full-reset path clears _handlerRemovals the same way it already clears the other two maps, without running them. Whether the listeners themselves get detached on that path deserves a look, but that behaviour is unchanged. Imports need adjusting: ArrayList is needed, and HashSet/Set may become unused.

Edge cases come next. If the target is unregistered before the owner, removeListeners probably already took the handler off, and the owner's later removal calls remove on a handler that is no longer present. I need to confirm that Signal.remove tolerates an absent handler rather than throwing. A self-binding, where owner and target are the same overlay, hits both paths for the same handler, which is the same question. Dispatch can happen on arbitrary threads, so removing a handler while the signal is dispatching depends on Signal's iteration semantics. I should check that too. A caveat: in the event path the removal is recorded after the handler is added, while in the property path it is recorded before. Ordering doesn't matter here, since nothing runs in between.

Re-registration of the same owner creates fresh handlers and a fresh removal list. The old ones were already detached when the owner was unregistered, so no duplicates accumulate on the target. Under the old scheme, stale handlers stayed attached, and their count on the target grew with each register/unregister cycle.

Tests should pin down the following. After unregistering an owner, dispatching an event or property change on the target schedules no action, and the target's signal no longer holds the handler, if the signal exposes a count or contains check. Registering, unregistering and registering the owner again yields exactly one active handler. Unregistering the target first and then the owner completes without error. Unregistering the owner leaves other owners' bindings to the same target intact.